Several files import ExoPlayer and Retrofit types under unclear aliases such as o_2, r0_2 and b2_2. In PlayerDelegate this makes it hard to tell which Player is the app's own and which is ExoPlayer's. The aim is readable, unambiguous type names with unchanged behaviour.

PlayerDelegate imports com.google.android.exoplayer2.Player as o_2 and ExoPlayer as r0_2. It implements the app's own Player interface and delegates o_2 to exoPlayer. The KDoc even has to say "o_2 calls go to exoPlayer", so readers must decode the alias to follow the class. I can import ExoPlayer under its real name. I can't import ExoPlayer's Player plainly, though, because in package app.player the simple name Player already means the app's interface, which is probably declared in that package. So I fully qualify com.google.android.exoplayer2.Player in the supertype list, the same way BettingTvManager does for Player.Listener. I also reword the KDoc to say "ExoPlayer's Player".

Behaviour must not change. The constructor still takes an ExoPlayer, the same two supertypes remain, and delegation still goes to exoPlayer. A successful compile is the main check. Any existing tests of PlayerDelegate should still pass, since only names change. The other alias-laden files, ExoPlayerWrapper, BettingTvManager and OAuthApiService, get the same cleanup.